The generated binding classes, including AboutBinding, call and override base-class methods named e, f, b and c. The names say nothing, so the slot-mapping, rebind and pending-check paths are hard to read and easy to misuse. Give them descriptive names throughout without changing behaviour.

Every binding constructor passes the root view, a slot count and its sViewIds table to e() to build the object array. It then marks itself dirty under a lock and calls f(). Each binding also overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is non-zero. With single-letter names, a reader has to open the base class to learn which one maps views, which schedules a rebind, which executes bindings and which reports pending work. AboutBinding maps four slots, and its two overrides look exactly like those in the other bindings.

I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. Simply adding comments at each call would leave the base API just as obscure. The renames have to reach the base class and every subclass at the same time, or the @Override annotations will stop compiling. Comments that mention e() or f(), such as the ones in FourTextBinding, ColorPickerBinding and LogoLoadingBinding, need the same update. I still need to check any other callers of the old names. Nothing about behaviour changes: the slot counts, the locking and the dirty-flag values stay as they are. A test should build a binding, confirm that hasPendingBindings is true after construction, and confirm it turns false after executeBindings.